The composer type, which every composable lambda and helper casts to or accepts, is called by an opaque name (ez2). That makes call sites like composerImpl2.W(...) hard to read. Give it a descriptive name across the codebase, with behaviour unchanged.

In ScreenContentLambda3.n, case 0 casts the incoming composer object to ez2 before calling W on it and reading startState.isActive(). The default branch does the same cast before passing the result to HealthRecordScreens.ExplainButton. The same opaque type name shows up in many other lambdas, in the aq4.d signature, in PresenterBase.onEnter and onExit, and in TextStyleResolver.currentStyle. Readers have to keep remembering what ez2 means.

I am renaming the type to Composer everywhere rather than adding an alias or wrapper. Every cast and signature then names one real type, so the runtime casts keep passing and nothing behaves differently. In this file only the two local cast types change; the variable names, the W gate and the ExplainButton call stay the same. Any file still mentioning ez2 will fail to compile, so I still need to check the remaining users, including ExplainButton's parameter type and the callers of PresenterBase.onEnter and onExit. A successful full build is the main check, and the existing UI tests should pass unchanged.